Several Robolectric screen tests each carry their own private copy of the same helper that walks a view tree and collects the text of visible TextViews. Tests also have no shared way to wait for the app to launch an activity and get its intent. The helpers belong in the shared test support object. Each test should stop defining them, and new tests should not have to copy them again.

Today DossMainScreenTest, RedesignedBottomNavigationScreenTest, PFRBannerScreenTest, DossPaymentsScreenTest, ProductCatalogScreenTest and probably others each declare a private `texts` function. Each copy recursively flattens a view into the strings of TextViews whose `isShown` is true. One copy takes a non-null View and the rest take View?. I will put the visible-only version in the StandIn object as `shownTexts`, taking a nullable view, so the fragment lookups that return `?.view` still work. I will also add a plain `texts` that ignores visibility, for tests that care about the whole layout. Both walk children in index order, and a null or non-text leaf gives an empty list. Each test then imports `testing.StandIn.shownTexts` and drops its local copy along with its ViewGroup and TextView imports. Android View stays imported where the test still uses it.

For activity launches, tests currently call `shadowOf(host).nextStartedActivity` once, right after triggering navigation. That is fragile if the start is posted to the looper. I will add `nextStartedActivity()`, which reuses the existing `waitFor` polling on the application shadow. Its doc comment gives a ten-second cap. If nothing starts, it throws an AssertionError with "no activity started". The renamed call sites should keep passing with exactly the same assertions. Call sites that switch to the new launch wait will need a look test by test.